A global monitoring task that throws a runtime exception stops being rescheduled, because it runs under scheduleWithFixedDelay. After one failure, that piece of monitoring silently stops for the life of the service. A failure should be logged, and later runs of that task should keep happening.

The wrapper's run() logs a debug line and calls wrapped.run() directly. If that call throws, the exception propagates to the scheduled executor, and under scheduleWithFixedDelay that cancels all later executions. Its javadoc even says so. One transient fault in a monitor is therefore enough to switch it off permanently, and the only trace is whatever the executor does with the failed future.

I'll catch RuntimeException around wrapped.run(), log it at info with the task and the exception, and return early so the trace-level "Finished" message still means normal completion. Guarding inside the wrapper covers every task without each monitor needing its own try/catch. I'm deliberately not catching Error: that would hide serious JVM problems, so an Error still ends the schedule. The javadoc needs to be updated to describe the new behaviour.

A test should schedule a task that throws on its first run and succeeds afterwards. It should check that later runs still happen and that the failure is logged.